The TextWatcher callbacks in the sign and nickname edit screens use meaningless parameter names like charSequence, i, i1 and i2. That makes it hard to tell which integer is start, before or count. Rename them to match the platform's documented meaning so the counter logic reads clearly, with no change in behaviour.

In UpdateSignNormalActivity the TextWatcher on etUpdateSignInput has three callbacks. Only onTextChanged does real work: it reads the raw length of the text and writes it into tvSignNumber as length followed by "/36". beforeTextChanged and afterTextChanged are empty. The parameters are named i, i1 and i2, so a reader cannot tell that the second int in beforeTextChanged is count while the second int in onTextChanged is before. I'm using the Android TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only body change is reading the length from s.

This is a pure rename. The counter still uses the untrimmed length, and nothing limits input. So no test needs to change. A quick check that typing updates the "n/36" label is enough. I'm applying the same renaming to the matching watchers in UpdateNicknameNormalActivity and UpdateNicknameActivity, whose "/5" labels update the same way. Any other similar watchers probably deserve a look so the naming stays consistent.